Today the service layer always talks to the real production hosts, so nobody can exercise the app against a local or stub server without editing the base URLs. We want a single JVM-level switch that, when set to a URL like http://127.0.0.1:8080, redirects every backend call there. When the switch is unset, behaviour stays unchanged. This matters for testing and debugging against controlled responses.

createService takes an OkHttpClient and builds the Retrofit service. SimpleXml converters come first and Gson handles the rest. Several hosts are probably involved, such as the legal server for terms of use and the feed server, so changing one base URL would not cover them all. The least invasive fix is at the HTTP layer. If the system property notifynyc.server is set, I parse it with HttpUrl.get and derive a new client via newBuilder() with an interceptor. The interceptor rewrites each request's scheme, host and port while keeping path and query. The caller's client is left intact.

Edge cases: HttpUrl.get throws on a malformed value, which is acceptable for a debug switch. HttpUrl.port() fills in the default port when none is given. Any path on the override is ignored, so only the origin applies. A test should set the property, point it at a mock server, and assert requests arrive with their original paths. It should also assert that without the property the URLs are untouched.